The parameters of the `executeModelCoroutine` extension on `ModelConflictLoader` are named `rc` and `targetClass`. Those names don't describe what the function receives, so readers and callers can't tell what to pass. The names should say what the values are, and the behaviour must stay exactly the same.

`executeModelCoroutine` is generic over P, Q and R. It takes a P and a Q and passes both straight to `process`. Between those steps it looks up competing models, saves the use date and monitors memory. The names `rc` and `targetClass` suggest a request context and a class object, but nothing here treats them that way. They are only forwarded, in order, as the input and the parameters of `process`. I'll rename them to `input` and `parameters` and update the single `process(...)` call. The other renames in this round of work, such as `params`/`result` and `what`, follow the same idea of naming by role.

In Kotlin, parameter names are part of the call surface when callers use named arguments. So I need to search for any call site that writes `rc =` or `targetClass =`. Those would stop compiling and must be updated. Positional callers are unaffected. The order, the types and the save-before-process ordering all stay the same. No new test is needed. The existing tests should still pass, and the build should confirm that no named-argument callers were left behind.